The parameter names on Debris's constructor, and on Explosion.add, which passes straight through to it, do not match their meaning. The first two are called size and speed but are the starting x and y of every piece. The last is called minspeed but is the length of each drawn segment. The javadoc has to explain this mismatch. Callers misread these signatures easily. The names should say what the values are, and the code should behave exactly as it does now.

Right now the Debris constructor takes size and speed and copies them straight into xpos[i] and ypos[i] for every piece. So they are positions, not a size or a speed. The doc comment even has to say that size and speed "become every piece's start x and y". minspeed never touches velocity either. It is multiplied by (i & 1) into xcoords, so odd pieces get that value and even pieces get 0, and each drawn segment runs from 0 to that length on its local x axis. I'm renaming these to x, y and pieceLength. That lets the javadoc and the xcoords comment describe the values directly instead of apologising for the names.

Explosion.add has the same misleading size, speed and minspeed and forwards them unchanged, so it gets the same names. That keeps the two signatures readable side by side. While I'm in draw, the x2 local only holds i + 1 for one lookup, so I'll index xcoords[i + 1] inline and declare only x1 and y1. The loop bound of n-1 stays as it is, so with n below 2 nothing is drawn, as before. None of these are field names, so only Explosion's forwarding call needs touching for the constructor rename. Timer's boolean field timer, which reads oddly as timer.timer, goes to ticked in the same sweep. That one is a public field, so RocksInSpace and the test's frame wait must follow. Shots.detectCollision's shotX and shotY become x and y as well.

Nothing here should change behaviour, so the existing test driving frames through the game should pass unchanged apart from the flag rename. Debris output for given arguments should stay identical.